In the web page screen, a link to any other site currently opens inside the in-app WebView, carrying the recorded request headers and the JavaScript bridges. Only pages from the site that was originally opened should stay in the app. Links to other sites should open in an external app, so those sites never reach the bridges.

Today `shouldOverrideUrlLoading` in `WebPageActivity` checks only that the URL starts with one of two decoded prefixes. Every such link is loaded in the WebView with the header map built from `userAgent` and the other recorded values. The bridges are attached to that WebView, so any site a page links to gets them. I'll keep the prefix test and also require `Uri.parse(url).getHost()` to equal the host of `pageUrl`. Anything that fails now falls to the existing non-WebView path, which probably hands it to an external app; that still needs a look. `BrowserActivity` gets the same host rule in its inverted condition, so the two screens stay consistent.

I use `TextUtils.equals` because either host can be null, for example with an odd URL. The comparison is exact, so a subdomain or a difference in letter case counts as another site. A test should check that a same-host link loads in the WebView with the headers, and that a link to another host, or to another scheme, does not.